HomeFragment is harder to read than it should be. It imports the debounced click helper under an alias, so the calls don't match the helper's real name, and it casts the view model to a type it already has. Please tidy this up so that the names match the actual helpers and the redundant cast goes away. Behavior must stay exactly the same.

Right now HomeFragment imports utils.setOnDebouncedClickListener under the alias setDebouncedClickListener. Every button in setupButtons uses that alias: secondaryButton, actionButton, the back and close language buttons, and primaryButton. Anyone searching for the real extension name misses these call sites. The lazy viewModel also casts the result of getViewModel(HomeViewModel::class, null, null) to HomeViewModel. Passing the class reference probably already makes that call return HomeViewModel, so the cast is likely redundant. I still need to confirm getViewModel's return type before I remove it, or the code won't compile. In the same area, HomeViewModel's bannersLiveData observer names its parameter bannerStatus, but it holds a BannersResponse, so I'll rename it to response.

I'm dropping the alias rather than renaming the helper itself, because other callers elsewhere may depend on the helper's current name. Each call site just switches to setOnDebouncedClickListener with the same lambda, and the null-safe chains stay as they are. Nothing should change at runtime. A light test should still confirm that each button still triggers its navigator action or onLanguageClick with "tu" or "en", and that the empty-state versus banners choice is unchanged.